Turning music off in the options (answering NO) stops the MIDI tune, but the player is only deallocated. It never reaches the closed state, and the tune's input stream stays open, so the resources are not fully released. Switching music off should leave the player closed and its stream closed. Along the way, several small rendering and logic slips in the same canvas class should be fixed: a cursor drawn with the wrong height, an unguarded array index, a random direction that never varies, and a menu layout that is misplaced vertically.

In the sound-stop path, a_17 is stopped and then deallocate() is called inside a try. That releases some of the player's resources, but the player does not reach Player.CLOSED, and the InputStream a_16 that feeds the tune is never closed. I will call close() on a_17 and then on a_16 inside the same try, so both are released. The field still gets nulled afterwards even if closing throws, and the comment about that needs to say close instead of deallocate. A test should keep references to the player and the stream before pressing NO. It should then assert that the player's state is CLOSED and that reading from the stream throws IOException.

The other slips are small but real. The blinking cursor's height uses o_3>>2, which is the canvas width, when p_3 is the height. The sprite index a_15 is checked only against e_3.length, so a negative value would throw, and it needs a lower bound too. For h_5, Math.abs(rng.nextInt())<0 is false for every value except Integer.MIN_VALUE, so the direction is effectively always 1. Testing the raw nextInt() sign gives the intended even chance of -1 or 1.

In the layout branch that sets twoLineRows false and changes linesRequired to labels.length, top is computed from neededHeight. That value was probably worked out earlier for a different line count. I will recompute neededHeight from yOffset, a_2, j times linesRequired and the two a_3 heights before using it, so the menu centres properly in p_3.